The printer status and cancel hooks have unclear names: `getStatusMapAlt` and `checkResult(boolean z, Map map)`. Readers of the print loop can't tell that one polls status with a short wait and the other decides whether to honor a cancel. Rename them and their parameters so call sites read clearly, without changing behavior.

In the base `PrinterDevice`, `getStatusMapAlt` just returns `getStatusMap()`, and `checkResult` returns its boolean argument unchanged. The `BufferedPrinterDevice` override of `getStatusMapAlt` sets `fastPoll` before polling. Its `checkResult` reads the "" key from the status map and passes the cancel flag through only when the state is Feeding or Printing. Otherwise, or when the map is null or lacks the key, it returns false. So the first method is a status poll with a short wait, and the second is really "should this cancel take effect now?". I'll name them `getStatusMapWithShortWait` and `shouldCancel`, with parameters `cancelRequest` and `status`, and rename the local `intValue` to `state`.

This is a pure rename, so the logic and the override annotations stay the same. Every override has to follow the new names: the base class, `BufferedPrinterDevice`, and `UdpStatusProtocol`'s status override. Otherwise an override would stop overriding, and its `@Override` annotation would make that a compile error. All call sites in `PrintController` need updating too. Existing tests need only the new names. Cancel should pass through only during Feeding or Printing, and be false for a null map or a missing key.